WebViewActivityTest duplicates by hand the steps that ShareAndBackTest already has private helpers for. It opens the title bar's "more" popup itself, and it digs the share chooser's send intent out of the shadow application itself. Both test classes are meant to check the same share behaviour, so the two copies can drift apart. The web-view test should reuse one shared way of opening the popup and reading the shared subject and text. Its assertions on the shared values should stay exactly as they are.

Today the new-point page test in WebViewActivityTest clicks invest_more, takes the latest popup window from shadowOf(app), clicks tv_share in it, and then reads EXTRA_TEXT from the chooser's EXTRA_INTENT. The shareProject link test does the same unwrapping by hand: it checks ACTION_CHOOSER and then reads EXTRA_SUBJECT and EXTRA_TEXT. ShareAndBackTest already does all of this in its more() and shared() helpers. shared() returns the subject first and the text second, and more() also asserts that the popup is showing, which the inline popup code does not check.

The simplest fix is to make those two helpers package-visible and static and call them from WebViewActivityTest. Once they are static they can no longer use ShareAndBackTest's instance field app, so they should look up the application through RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the app field holds, so their behaviour should not change. I could move them into a new shared test-utility class instead, but both classes are in the same package and the helpers already exist, so widening their visibility costs the least. Any other callers inside ShareAndBackTest still work, because calling a static method unqualified from instance code is fine.

After the switch, the first test reads ShareAndBackTest.shared()[1] and still expects the address twice, joined by a space. The second test expects "T" as the subject and "好项目http://a/1 http://a/w" as the text. The first test also gains two checks it lacked: the popup-showing assertion from more() and the ACTION_CHOOSER check from shared(). Both tests now consume the next started activity through shared(), so they rely on the chooser being the next one started, just as the inline code did.